In the local video list, a long press on an item opens the delete dialog but also fires the ordinary item click, which probably starts playback at the same moment. Deleting a single video file also ignores whether the delete worked. A long press should only offer deletion, and the result should be accurate.

The long-click listener stores m_strFilePath and m_strFileName, shows delVideoDialog(), and then returns false. In Android, that means the event is not consumed, so the normal click handler still runs after the long press. Returning true marks the long press as handled. I'll make that change rather than adding a flag in the click listener to skip the unwanted click.

In the delete helper, the comment says a missing file counts as deleted and returns true. For an existing regular file, though, file.delete() is called and its boolean result is thrown away, so control falls through to whatever the method returns afterwards. I'll return file.delete() directly so a failed delete is reported as failed. The directory branch is unchanged. I still need to check whether callers act on the return value, for example to refresh the list. A test should cover two things: a long press does not trigger the click action, and an undeletable file makes the helper return false.